Screens such as the notification customize setting can only be inflated through DataBindingUtil with the layout id spelled out at every call site. A generated data binding class offers a static inflate helper, and this binding lacks it. Code, including new Robolectric tests of the Setting screens, needs a typed one-call way to inflate and bind this layout.

NotificationCustomizeBinding is a hand-written ViewDataBinding subclass. Its companion object holds only the INCLUDES table for the 33 bound views and other static setup. There is no static factory, so any fragment that wants this binding must call DataBindingUtil.inflate with R.layout.fragment_setting_notification_customize_setting itself and name the type at the call site. The sibling bindings (ContactButtonBinding, ContactFormBinding, ContactDetailBinding, ContentRecyclerBinding) are getting the same kind of helper, so this class should match them.

I'll add an inflate(inflater, root, attachToRoot) to the companion object, marked @JvmStatic so Java callers see it as static, just as with the generated classes. It should delegate to DataBindingUtil.inflate with the fixed layout id instead of building views by hand. That way the registered mapper still creates the binding and runs mapBindings, and the include wiring stays unchanged. A test should check that the customize screen, reached from the app's start, has a binding that DataBindingUtil.findBinding returns as NotificationCustomizeBinding.